On the rest/pause screens, resuming after a pause starts a fresh countdown, but any earlier countdown object is never held or stopped. Repeated pause/resume cycles can leave several timers alive at once, driving the same progress and finish logic. Resuming should leave exactly one countdown running.

Right now Pause_23 creates its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` in the initial setup, and again in the resume path using `timeRemaining`. Nothing keeps a reference, so pausing relies entirely on `onTick` checking `isPaused` and `isCanceled`. The code's own comment says pausing never stops the timer directly. If resume fires before the old timer has noticed the flag, it runs alongside the new one. Both then tick, update the UI and can each reach `onFinish`.

I'll keep the flag checks and store the timer in a `countDownTimer` field. Both creation sites assign to it, and the resume path first cancels the existing timer if it is non-null. That's simpler than reworking the tick logic to key on identity. The same pattern applies to the sibling activities, P9, Pause_5, Pause_13, Pause_21 and the rest. A test should pause and resume quickly several times, then check that only one countdown finishes and that it resumes from the saved remaining time.